The two item-click listeners in the orders list fragment cast the result of parent.getAdapter() to Adapter before calling getItem. This cast is redundant noise and drags in an otherwise unused import. Tidy it up so the click handling reads plainly and behaves exactly as it does now.

Both listeners, the general onItemClick one and mDealItemClickListener, fetch the row model by wrapping parent.getAdapter() in an explicit cast to android.widget.Adapter and then calling getItem(position). The parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter, and getItem is available on it directly. The cast adds nothing, and it is the only reason android.widget.Adapter is imported. The existing comment about pull-to-refresh headers still applies. It is a reason to use the list's own adapter rather than the backing ArrayAdapter, not a reason for the cast, so I leave it alone.

My plan is to drop the cast in both places and remove the import. I keep the outer cast to Item and the null and Item.SECTION checks, so the handling of header offsets and section rows stays as it is. This is purely a compile-level cleanup. Any test only needs to confirm that tapping a normal row, a section row, and a header position still behaves as before.